The networking and JSON helpers are split across several packages. Some screens import the callback, config and parser from `network` and `json`, others from `app.api` and `app.json`, and the callback method names differ between them. The coupon tab should compile against the single consolidated API package and JSON helper that the other screens are moving to, so the build stays consistent.

CouponTab currently imports ApiCallback and NetworkConfig from the old `network` package and JsonParser from `json`, while ApiRequest already comes from `app.api`. Its anonymous callback overrides onRequestSuccess and onRequestError, and the error handler takes a NetworkConfig.NetState. Sibling screens are being moved to `app.api.ApiCallback` with onResponse and onError, to KfcConfig for URLs and NetState, and to `app.json.JsonParser`. Once the old types go away, this file stops compiling. If the old types linger instead, the @Override methods would no longer match the interface ApiRequest expects.

I'm pointing the imports at `app.api` and `app.json`, renaming the two overrides, and changing the NetState parameter type to KfcConfig.NetState. The parameter lists and bodies stay the same. The success path still parses AvailableCouponResData and calls bindCoupons, and the error handler stays empty. The request URL comes from `this.request.networkUrl`, so no config constant has to change here. A check should confirm that the file compiles against the new interface and that a successful response still reaches bindCoupons.